The resume/pause handling in HostMetaStateListDataProvider carries more bookkeeping than the lifecycle needs, which makes it harder to read. I want it simplified while keeping the same behaviour: one cards collector runs per resume, and it stops on pause and on dispose.

Right now ON_RESUME cancels any existing collectJob before it launches a new collector on vibeInteractionViewModel's cardsFlow. ON_PAUSE cancels the job and then sets it to null. Neither step is needed. The lifecycle only delivers ON_RESUME after ON_PAUSE, or at the first resume, so by the time a resume arrives the previous job has already been cancelled, and assigning a new job replaces the reference anyway. Cancelling a job that is already cancelled does nothing, so keeping a cancelled reference instead of null does no harm. The dispose path, which the comment says also stops the collector, should behave the same with either a cancelled job or a null.

I'll make ON_PAUSE a single collectJob?.cancel() and drop the cancel in ON_RESUME. This matches the cleanup in the related files, which remove flags that can be derived from existing state. A test should check that pause, resume, pause runs exactly one active collector at a time, that emissions after a pause don't change the list, and that null emissions still leave the list unchanged.